The exception type carrying a StringResource message for the user is named ResourceException, which says nothing about its purpose. One place even throws it under an unclear short name. Rename the type so every thrower and every @Throws declaration reads clearly as an error meant to be shown to the user. Behaviour stays the same.

Right now the Tron send extension on ApiWrapper declares @Throws(ResourceException::class). It throws that exception with StringResource(R.string.s, txExt.result.message) when triggerConstantContract returns a code other than SUCCESS. The same type turns up in the Bitcoin key helpers, the transfer and import use cases, the delete action, the bridge adapter and ScanErrorHolder. In Web3jConnectManager it appears as ux4 wrapping l78, which hides what it is. The name only says the exception carries a resource. What matters to callers is that its message goes to the user, so I'm renaming it to UserFacingException across the board instead of adding a second type next to it.

This is a rename only. The constructor argument and the thrown conditions stay as they are, and the StringResource import stays. Every import, throw site and @Throws annotation has to change together, or the build breaks. The catch sites that turn the exception into UI text probably need the same update, and I still need to look at those. A test should check that a failed simulation in send still surfaces the result message through the renamed type.